The profile Services tab has no end-of-list state that the screen can observe. When paging reaches the last service, the tab should know this so it can show its footer row. Separately, the shared profile tab base now calls its refresh hook `refreshContent`. The Services tab still overrides the old name, so pull-to-refresh and retry need to keep going through the services listing's refresh under the new hook. Both matter so that the tab behaves like its sibling tabs.

Right now the fragment builds its paged list from `ServicesDataSourceFactory` with a page size of 24 and an initial load hint of 48. It attaches a `ServicesBoundaryCallback` that receives an `ItemAtEndLoadedListener(viewModel, 0)`. I can't tell from here what that listener does with the view model or what its `0` argument selects. What I can see is that `ProfileTabServicesViewModel` has no observable field meaning "the end has loaded". Without one, the footer row has nothing to bind to. The refresh path is `handleRefresh`, which invokes `servicesListing.refresh`, and the base class hook is moving to `refreshContent`.

I'll give the view model a `MutableLiveData<Boolean>` for the end-loaded state. I'll pass the boundary callback a plain lambda that takes the loaded flag and posts it there. That is more direct than keeping a separate listener class keyed by an integer mode, and it keeps the meaning visible at the call site. I use `postValue` rather than `setValue` because I'm not sure the boundary callback always fires on the main thread. The comment above the paged list needs to name the lambda instead of the old listener. The empty `companion object` gets explicit braces, which is only cosmetic. I'll rename the override to `refreshContent` with the same body.

Beyond this file, the base tab fragment's hook rename has to reach every tab. The work tab, for example, needs its own `refreshContent`. `ItemAtEndLoadedListener` may still be used elsewhere, so that needs a look before anything is dropped. A test should pin down that an end-of-list signal from the boundary callback lands in the view model's flag with the same boolean. It should also check that calling `refreshContent` triggers the listing's refresh exactly once.